The screen code reads colours and text sizes through fields with single-letter names. The palette local is `PaletteLocals.b`, and the screen palette fields are `a`, `d`, `e`, `l`, `m`, `n`, `q` and `B`. The type scale entries are `c`, `d` and `h`. Nobody can tell from a call site which colour or size is meant, so every visual change means cross-checking a letter against the palette definition, and mix-ups are easy. These fields should have names that say what they are for, used the same way on every screen that reads them. Nothing on screen should change.

In the EPG screens, every visual token is reached the same way: a `ScreenPalette` is read from the composition with `$composer.l(PaletteLocals.b)`, and a letter field is taken from it. From the usage I can tell what each letter means:
- `a` fills the whole screen behind content.
- `d` is the programme card fill.
- `e` fills the rounded box behind a channel logo.
- `l` is primary text, such as the top bar label and card titles.
- `m` is the dimmer text used for channel names and details.
- `n` is emphasised text.
- `q` tints the progress indicator.
- `B` is the progress track.

The type scale follows the same pattern. `LineupTypeScale.h` is used for small labels, `c` for card titles and `d` for the top bar title.

Nothing is broken at runtime. The problem is that the names carry no meaning. In `NowPlayingItem` the channel name uses `m` while the fallback title uses `n`. The list card then does the opposite: `n` for the name and `l` for the title. You can only see that this is deliberate if you know what the letters stand for. I want to rename the definitions themselves rather than add explanatory comments or local aliases in each composable. Comments drift and aliases would be repeated on every screen. A rename at the source makes every call site self-describing.

The new names:
- The local becomes `PaletteLocals.palette`.
- The palette fields become `background`, `card`, `logoBox`, `text`, `secondaryText`, `headline`, `accent` and `track`.
- In `LineupTypeScale`, the entries become `label`, `cardTitle` and `topBarTitle`.

Other files use the same palette plus `TvTypeScale` and `BaseTextStyles`, so I rename those too and update the channel guide, the movie detail screen and the programme list item alongside this file. I also need to check every other file that reads these fields.

One trap is that the same letter means different things in different types. `d` is the card colour on `ScreenPalette` but the top bar title size on `LineupTypeScale`. `c` on `LineupTypeScale` is a card title size, while `BaseTextStyles.c` is a section title. I have to map each letter per type and never by a global find-and-replace. Otherwise a size field could end up with a colour name, or the reverse.

Since these are plain field renames, the compiler should catch any reference I miss. What it will not catch is comments that still describe colours by letter. For example, some comments still say "colour l" and "colour m" for the name colour, or "the l color" for the title. Those need rewording to the new names or they become misleading.

Everything else in these calls stays exactly as it is: the arguments to `mi6.b`, the `$composer.X` and `q` group calls, and the modifier chains. Only the field being read gets a new name, so composition structure and recomposition keys are unaffected.

For testing, the main check is that the project compiles with no remaining references to the old letters. Beyond that, the important thing to pin down is that each renamed field still resolves to the same colour or size value as before. A screenshot or snapshot test of the EPG list, the now-playing item and the loading state would show any accidental swap, such as `text` and `headline` exchanged in the list card. A plain build would not catch that.